Callers that open a PDF with a title are split between two entry points on PdfViewActivity, `start` and `start3`. The names don't say what either one does, so the call sites are inconsistent and hard to read. Every titled PDF open should go through one clearly named launcher.

In the enterprise finance fragment, a finance item whose material file type is "PDF" opens through `PdfViewActivity.start3(activity, path, materialFileName)`. Other screens open PDFs with a title through `start`, and some through `start3`, using the same three-argument shape of activity, url and title. The name `start3` tells a reader nothing, and with two entry points it is unclear whether they behave differently. I'm consolidating on one descriptively named launcher, `startWithTitle`, and pointing every titled caller at it. The XLS download branch and the empty-path guard stay untouched.

This is a rename across many files, so every caller of `start` and `start3` has to move together, or the build breaks once the old methods go. I still need to check what `start` and `start3` each do inside PdfViewActivity, because merging them only keeps behaviour if they differ in nothing but the name. A quick check that a finance PDF still opens with its file name as the title would pin this down.